Downloads currently go through several callback styles with different method and property names, and each caller has to adapt to its own variant. The nine-patch loader should use the single shared download listener and task so that it keeps working and behaves like the other callers.

The nine-patch loader's completion callback overrides onCompleted and reads the downloaded file from downloadTask.documentPath. The download listener is being unified across callers: completion is reported through onDownloadCompleted, progress through onDownloadProgress and errors through onDownloadError. The task exposes its file location as filePath, which comes from the request. Other callers that use onDownloadSuccess, onComplete or a getFilePath() accessor are moving to the same names. The loader's old override no longer matches anything, so the class probably fails to compile or never receives the completion event.

The fix is to rename the override to onDownloadCompleted and decode from downloadTask.filePath. The request setup stays the same, with DownloadRequest.create on FilePaths.NinePatchDir and a listenerQueue taken from the callback's hash code. The cache-reuse logic and the density handling for a freshly decoded bitmap also stay the same. Because the shared listener gives all three methods empty default bodies, leaving onDownloadError unimplemented is allowed, though error handling elsewhere in this class still needs a look. A test should check that a completed download decodes from the task's filePath and fills bitmapCache. It should also check that a bitmap already in the cache and not recycled is reused rather than decoded again.